Facebook login during sign-up silently does nothing once the activity has been recreated, for example after a rotation or after the process is killed while the Facebook screen is open. The login result should still reach the sign-up fragment so the user can finish signing up.

Right now `onActivityResult` forwards the result to `fragment.facebookLogin` only when `signUpFragment` is non-null. Per the existing comment, that field is set only when this activity instance created the fragment in `onCreate`. After recreation, the fragment manager restores the `LoginFragment2` into `R.id.container`, but the field probably stays null. That means the Facebook callback is dropped at exactly the moment it matters, right after returning from the Facebook flow.

I'll keep the field as the first choice. If it is null, I'll fall back to `getSupportFragmentManager().findFragmentById(R.id.container)`, and only when that result is a `LoginFragment2`. The `instanceof` check covers both a null lookup and a different fragment sitting in the container. I also need to reword the comment. A test should recreate the activity, deliver a result, and confirm the restored fragment's `facebookLogin` gets it. It should also check that nothing is forwarded when the container holds some other fragment.